Parameter null checks in FirebaseEventManager and its neighbouring classes go through an unclear helper, q_2.e, from the fj package. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and every class does it the same way.

Right now the FirebaseEventManager constructor calls q_2.e on firebaseAnalytics and on versionManager, passing each parameter's name as a string, before it assigns the fields. From the way it is used, q_2.e is probably a not-null parameter assertion, but its name says nothing. The same pattern appears across many classes: the HTTP requests, the analytics managers, the theme presenter, the JSON parsers and others. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job under a name everyone recognises, and it takes the same two arguments, the value and the parameter name. So each call is a one-for-one swap, and I keep the name strings exactly as they are.

In this file I only replace the import and the two calls. Other files that still refer to fj, such as the fj.j_2 marker in EmptyRequest, I leave alone. The one thing to confirm is that the Kotlin stdlib is on the classpath. Tests should pin down that passing null for either argument still throws, and that the message names the right parameter.